RatingFetchHandler, the handler that opens the rating dialog, is built on opaque library types. It extends n3.c_2, overrides callbacks named w and r, raises its error toast through t3.e_2.b, and imports Header from org.apache.http. It should use the named async HTTP client handler base with its real success and failure callbacks, the toast library's own error call, and the Header type that client expects. The handler should also agree with the other handlers and activities being moved over, so it stays readable and keeps compiling.

The handler currently extends n3.c_2 and overrides w for a success response and r for a failure, with Header imported from org.apache.http. Its file comment describes the dialog flow in terms of "the w callback" and "the r callback", so nobody can tell which path is which without already knowing the mapping. The failure path hides the progress bar and shows the rating_delete_error string through t3.e_2.b with a long duration and an icon flag. Nearby code points to what these names mean. MainActivity$RatingDetailHandler is being switched to AsyncHttpResponseHandler, onSuccess/onFailure and Toasty.error, and the same Header change is happening across the other activities. That tells me w is onSuccess, r is onFailure, and e_2.b is Toasty.error.

I'm keeping this a straight rename and type swap. Both methods keep their signatures: the failure callback takes callNo, headers, responseBody and error, and the success callback takes callNo, headers and responseBody. Apart from the error toast call, their bodies stay as they are, so the progress-bar handling, the JSON parsing into the shared bars, ratingExists and the dialog listeners all remain untouched. Header has to come from cz.msebera.android.httpclient, because that is the type the library's callbacks declare. Keeping the org.apache one would leave the overrides no longer matching the superclass, and @Override would then fail to compile. The file comment needs rewording so it names onSuccess and onFailure.

I still need to check the other handlers and the call site in showRatingDialog to confirm they pass this handler to the async client's get/post. A test should check two things. A non-2xx response should hide the progress bar and show the error toast. A 2xx body with a prior rating should fill the bars and open the dialog.